Expression-kind checks in ExprIsPassThrough compare against bare integers such as 45, 1 and 71. Nobody can tell which expression kinds are meant without looking up the numbering, and a renumbering would silently break these checks. The checks should name the kinds they test, with unchanged behaviour.

Today ExprIsPassThrough decides pass-through eligibility partly by comparing getExpressionKind() against raw numbers. For the Expression visited there, an abort happens unless the parent kind is 45 or 1 or the expression is the test clause of an if. In visit(IfExpr), kind 71 on the condition triggers the atomic-type check. The comment speaks of "specific parent kinds", which hides what 45 and 1 are. I read them as the or and and expressions, and 71 as a variable reference. Before I commit to that I'll confirm each against Expression's kind constants (OR_EXPR, AND_EXPR, VAR_NAME). The same cleanup is happening in the related rewrite and algebra classes, so this keeps them consistent.

I'm using the existing constants on Expression rather than local named ints. A local copy would drift from the source of truth. The change must be purely textual, so each constant must equal the literal it replaces. A test should show that and/or-parented expressions and if-tests still pass through, other parents still abort, and variable-reference conditions still get the atomicity check.